The artist list hands the songs view its query type and artist name under the bare keys "TYPE" and "EXTRA_DATA", using a magic 1 that only a comment ties to startSongsView. The same keys and numbers are repeated across the fragments and lists. They should come from one shared definition so the sender and the songs view cannot drift apart.

When an artist is tapped, ArtistList builds a START_SONGS_VIEW_BY_ARTIST message. Its Bundle carries "TYPE" as the literal 1 and the artist under "EXTRA_DATA", plus PREVIOUS_VIEW_KEY set to ARTIST_VIEW so Back returns to the list. The 1 is only correct because a comment says it matches what startSongsView uses. AlbumList, FolderList, WizardFragment and ClassicFragment repeat the same strings and numbers. A typo or renumbering in any one of them would quietly mismatch, and getInt/getString fall back to defaults, so nothing would fail loudly.

I'm moving the key names and type values to Utils (QUERY_TYPE, QUERY_EXTRA_DATA, QUERY_TYPE_BY_ARTIST) and not into ClassicFragment. WizardFragment and SongsList also read these values, so they aren't specific to one fragment. PREVIOUS_VIEW_KEY and the view constants already live in ClassicFragment and stay where they are. Writers and readers do not have to switch at the same time. SongsList probably reads "TYPE" and "EXTRA_DATA" too, so it still needs a look. The new constants must keep the old string and integer values. A test should check that tapping an artist opens the songs list filtered to that artist and that Back returns to the artist list.